The classes that send network requests name the field holding their request identifier `logTag`, even though it is also passed to `sendGet` as a request tag. The name should be the plain, consistent `tag` across these classes, so readers don't assume it is only used for logging.

Right now `LocalDataStore` keeps a private final string, `logTag`, set to the class name. It passes that string as the second argument to `sendGet` in two places: once for `request_v` and once for `request`. `TarifasFragment` does the same thing with its own `logTag`. The field is used to tag requests, not just to label log lines, so the name misleads. I want to rename it to `tag` in both classes. It is private in each class, so the rename stays inside each file. The value does not change, so each request keeps the same tag string as before.

Other classes probably follow the same pattern. I still need to check whether any other caller of `sendGet` should be renamed too, for consistency. I also need to check the rest of these two files for any other use of `logTag`, such as `Log` calls outside the lines I'm touching, or the build will break. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, with requests still going out under the class-name tag, is enough.